On the reward info screen, the full-screen background and the translucent overlay above it sit 20 px left and 40 px up of where they belong. This leaves a strip of the underlying scene uncovered along the right and bottom edges. The backgrounds should line up with the screen's top-left corner and cover the whole camera view, as intended.

infoEntity is placed at (-20, -40), so every child is drawn with that shift. spriteInfoBg0 is created at (0, 0) and sized to the camera, so on screen it starts at (-20, -40) and stops short of the right and bottom edges. spriteInfoBg is meant to start 5 px before the camera edge and grow 10 px. It is at (-5, -5), so it lands at (-25, -45) and also misses the far edges. I could move infoEntity back to the origin. But its other children were probably laid out with that offset in mind, and moving it would shift them all. So I leave the entity alone and offset only the two backgrounds to cancel its shift. spriteInfoBg0 goes to (20, 40), and spriteInfoBg goes to (15, 35) so it sits at -5 on screen. I also update the comments so they say the backgrounds make up for the entity shift.

A test should open the reward info scene, find the sprite using mTexRegionList0.get(5), and assert that its local (0, 0) converts to scene coordinates (0, 0).